The gesture tests make every caller look up the lock pattern view before drawing. Some tests hold the view in a local and reuse it. Others repeat a cast of findViewById inline at each call. This is noise spread across every gesture test, and it doesn't match how a user acts: a user draws on the page, not on a widget they found first. I want drawing a pattern in these tests to take only the page and the pattern string. The tests should read as the user's steps, with no plumbing around each draw.

In GestureTest, the helper `draw` currently takes a `LockPatternView` and a pattern string of cell numbers 0-8, numbered row by row. It uses the view's width and height to split it into thirds and then plays one finger's motion through the cells. Callers get the view in two ways. The longer tests, such as the gesture login, create, modify and forget flows, store `page.findViewById(R.id.lockPatternView)` in a local and pass that local. The shorter ones write `(LockPatternView) page.findViewById(R.id.lockPatternView)` inline, and one also goes through `controller.get()`. Every test therefore repeats the same view id. None of these tests ever does anything with the view besides pass it to `draw`.

The simplest way to remove that is for `draw` to take the activity and look up `R.id.lockPatternView` itself. `GestureLoginActivity` and `CreateGestureActivity` both host the view under that id. So the parameter should be the common base type, `android.app.Activity`, not either concrete class. I'll write that type fully qualified in the signature rather than add an import for a single use. The lookup happens inside the helper and assigns straight to a `LockPatternView` local, which lets the generic `findViewById` infer the type, so no cast is needed. I also considered a `LockPatternView` accessor on each activity. I rejected it because it would touch production code just for tests, and the id lookup already works.

The view is now looked up fresh on every draw, not once per test. Repeated draws on the same page are common, for example "0124" then "03678" on the login page, or "2468" twice when confirming. A fresh lookup returns the same instance each time, so this is equivalent unless the activity swaps its content view between draws. I don't expect either activity to do that, but the forget and modify flows, where the message changes between steps, are the places to check. The cell size still comes from the view's measured size, so the page still has to be laid out. All callers already build it with `setup()`, so that holds.

With this done, every local `view` declaration in the tests goes away. That includes the one in the gesture-login test, which sits next to assertions on `tv_mobile_no` and `tv_msg` that don't use it. The inline casts also go. The last test, which checks that the new pattern logs in, can pass `controller.get()` directly. I'll reword the javadoc to say the pattern is drawn on the page's pattern view.

This fits the same direction in the other test helpers. The login form filling in LoginActivityTest moves to a shared `submit(page, ...)`. The mini program tests move their per-page setup into a rule. In each case the tests hand over the page and the helper reaches what it needs. I'm keeping `draw` private to GestureTest for now, since nothing else draws patterns.

No assertion should change meaning. The too-short pattern "036" should still show `create_gesture_less_error`. A wrong pattern should still end in "手势密码错误，请重新绘制". Creating, switching off, modifying and resetting should still finish the page with their toasts and stored state. If the refactor is right, every existing expectation passes unchanged. A wrong lookup, such as a null view, would fail immediately at the width read, so a silent regression is unlikely.